The drag-listener interface used by the draggable list adapter names its callbacks a, b and c. Nobody can tell which one fires at drag start, at drag end, or for the move check without reading the comments. Implementers like the riding sort screen need descriptive callback names.

OnItemDragListener declares three methods. a(viewHolder, pos) fires when the user releases the item, and pos is the item's final position. b(source, from, target, to) returns whether source may move into target's slot. c(viewHolder, pos) fires when the drag starts. Only the Chinese comments explain this. Callers like RidingSortEditActivity override a and c with nothing to show which is which. I'll rename them onItemDragEnd, canMove and onItemDragStart. I'll keep the parameter lists and return types the same, so this is only a rename and not a behaviour change.

Because it's an interface, every implementer and caller breaks until it is updated. ItemDraggableAdapter forwards to it from its own single-letter hooks d, l and i, so I'm renaming those too, to onDragStart, onDragEnd and canSwap. I'm also renaming f to canDrag, and R0 and S0 to setDragEnabled and setOnItemDragListener. Next come the overrides in AddImageAdapter, the calls in ItemDragAndSwipeCallback, and the KDoc link that points at OnItemDragListener.b. The multiple adapter's F and K calls in DevicesConnectActivity become addAdapter and adapterAt. Any other implementers still need a search. A compile plus a drag test should confirm that the start, end and move checks still fire in the same order.